In the test harness the server player joins before the client player and level exist. Any skills sync sent when the player logs in therefore has no client to land on. The setup should match a real connection, where the client is in place when the player joins. That way join-time sync can be tested.

Right now the harness sets up ArcaneServerConsole in this order. It builds the ServerPlayer from the offline-mode UUID, calls server.addPlayer, and only then creates the ClientLevel and the LocalPlayer and assigns them to client.f_91073_ and client.f_91074_. If the mod syncs capability data to the client on login, which is probably what the new join/respawn test relies on, that message arrives while there is no client player to receive it. A real connecting client already exists at that point, so the harness ordering is wrong rather than the mod.

I can fix this by moving the ServerPlayer creation and addPlayer after the client setup. The other option is to resend data after joining, but that would hide exactly the behaviour I want to test. The UUID stays the same for both sides. The tests should check that a player joining with saved skills ends up with an identical serialized capability on its client, and that a respawn re-syncs it.